The dew-drop lock screen's setup path still carries a leftover local copy of the background bitmap that serves no purpose, plus a redundant bare return at the end of a void method. Tidy it so the code reads cleanly, with no change in what gets rendered.

In the one-time initialization block of DewDropLockScreen, when backgroundBitmap is non-null, the code copies that field into a local named background. Nothing touches the local afterward except passing it to renderer.setLockScreenImages alongside the screenshot. The method then ends with an empty return right after the closing braces. Neither adds anything: the alias is just another name for the same reference, and the return is implied. I'll pass backgroundBitmap directly and drop the trailing return. The behaviour stays identical because the local was never reassigned, though the field is now read later, after the screenshot block, rather than before it.

This goes with a broader cleanup of redundant casts in the renderer, such as null casts and int-to-float casts, so the same no-behaviour-change bar applies. There is no new edge case. The null check on backgroundBitmap still guards the call, and initialized is still set afterward. A test only needs to confirm that setLockScreenImages receives the same screenshot and background bitmaps as before, and that requestRender still runs once.